When the SDK runs on a platform with no camera — a Robolectric flow test or a device without one — the camera screens have nothing to show and never get frames. A Detection screen's detectors never run, so flows that pass through document capture cannot be exercised end to end. When no camera exists and a test or host has supplied a picture, the camera lifecycle should behave as if the camera sees that picture. The preview should take the picture's size, and Detection screens should keep receiving it as frames until the camera is closed.

Today openCamera always tries to pick a real camera. It looks up a matching camera ID and, failing that, opens nothing and leaves cameraId as it was. On a Robolectric run or a cameraless device the preview is never sized, the aspect-ratio callback never fires, and onImageStream is never invoked. The detection screens just sit there. The picture is meant to come from androidx.camera.core.CameraFrameSource, whose currentFrame() returns the supplied bitmap or null.

I'll put a short-circuit at the top of openCamera. It applies only when cameraManager reports no camera IDs, treating any failure to ask as "no camera", and only when a frame is actually supplied. Otherwise it returns false and the normal path runs unchanged, so real devices are untouched. In that case I set originalPreviewSize from the picture, swapping width and height unless isLandScape. I build imageMetadata, report the aspect ratio through onCameraSetupCompleteListener, and keep isRecordable false, since there is nothing to record. For CameraType.Detection I schedule a repeating Runnable on cameraHandler. Every FRAME_INTERVAL_MS (100 ms) it reads the current frame again, so a test can swap pictures mid-flow. It then hands the frame to onImageStream as a CameraFrame built with CameraImage.fromBitmap. Posting on the existing camera handler keeps delivery on the same thread real frames use. I considered an Image-level fake at the Camera2 layer, but it would mean faking sessions and ImageReaders for little gain.

There are some edge cases. openCamera can be called again on resume or after an aspect change, so I only start the loop when standInFrames is null, which prevents parallel loops. The Runnable reschedules itself only while it is still the current standInFrames (identity check), and closeCamera removes the callbacks and clears the field. So a stale loop dies even if a post slips through. I also skip delivery when cameraThread is no longer alive. fromBitmap needs CameraImage to build its Mat lazily from the bitmap. That keeps OpenCV conversion off the path unless a detector asks, and release() must not force a Mat into existence just to free it.

A test should pin down several things. With no camera and a supplied picture, the preview size follows the picture and onUpdateAspectRatio gets its dimensions. A Detection lifecycle receives repeated frames, while OnlyCapture receives none. After closeCamera no further frames arrive. With no picture supplied, openCamera falls through to the normal path. Calling openCamera twice should not double the frame rate.